When a viewer watches a battle, the battle view lacks several things that the rest of the app already supports. The challenge buttons on each battler's side do not open that battler's challenges. When one streamer leaves the channel, their side does not show that their broadcast has ended. When a battle is scheduled but its round has not started, the view shows no "get ready" loading screen, and the round timer runs early. Viewers should get the challenges sheet for the right battler, see a clear end state when a battler drops, and see a countdown that hands off to the round timer. The behaviour should be covered by tests.

Today the viewer path of the battles screen does three things badly. It hands the battle to the view and always calls startTimer as soon as round time is left. The amount passed to setBattleInfo is the seconds to the end time minus the cooldown, and nothing caps it. For a pending battle whose roundStartTime is still ahead, that amount comes out longer than roundDurationSeconds. So the timer shows too much time and starts before the round does. Second, openBattlerChallenges in the view model only forwards the battle and drops which side was clicked, and the helper does not observe it. Third, the helper never passes the channel's join and leave events on to the battles view model, so a battler who goes offline keeps looking live.

For the timer, I cap the round time with minOf(roundLeft, battle.roundDurationSeconds). I skip startTimer while the battle loading fragment is present. When that fragment's countdown finishes, it reports back through onBattlesActivityResult with the sns_request_battles_loading request code. At that point I remove the loading screen and start the view's timer. This check has to come before the early return on non-OK results, because the countdown finishing is not an OK-with-data result. I could compute a delayed start from roundStartTime myself, but the loading fragment already owns the countdown. Letting it signal the start keeps a single clock and respects devices with animations turned off.

For challenges, I make challengesBattlesPlacementVisible public so the helper can drive setChallengesViewsVisibility. openBattlerChallenges should now carry the clicked side together with the battle, so the helper can open the challenges sheet for the right user. For presence, I subscribe to streaming.events next to the existing audio subscription. I route UserJoinedEvent and UserOfflineEvent to battlesViewModel on the main thread, so the view can show the end-of-broadcast state for the side whose stream client left.

In the test harness, the mock config needs a challenges block with both enabled and battlesPlacementEnabled set to true, or the buttons never appear. The mock battle is built from a roundStartsIn value that resets to -20 before each test. The default keeps the old meaning: active, started 20 seconds ago, ending 100 seconds from now. A positive value makes the state pending, with start and end times moved forward and a 120-second round. One edge case is whether the loading screen relies on the state string or on roundStartTime. I pass both so either path works.

The first new test joins remote users 11 and 12 and opens v1. It waits for the right-side challenges button, clicks it, and checks that a ChallengesBottomSheetDialogFragment opens whose arg_user_info has userId "2" (Bea, the right streamer). Then it checks that the right end-broadcast view is hidden, fires remoteUserLeft(12), and waits for that view to appear.

The second test sets roundStartsIn to 3 and sets the animator duration scale to zero. It waits for the viewer "get ready" text and checks that the timer reads exactly 2:00, which is the capped round length and not the uncapped value. It then advances the main looper a second at a time until the loading text is gone and the timer shows 1 minute with seconds from 50 to 59. That confirms the round timer starts only after the countdown and then runs.